In 多图斑查询 (multiple-position query) mode, once I adjust a tapped point and close adjust mode, tapping the map again does not add another position. It behaves as if I were drawing a single polygon. Positions tapped after adjusting should be added as further query positions, the same way as before adjusting. Sending should then issue one query per position. Right now adjusting a point breaks the multi-position workflow.

When adjust mode ends, NewCloudMgr3 puts a TapDetector.TapListener back on mNewPolygonOverlay. Its onTap always calls clickMap(pos), which is the vertex-adding path for the single-polygon query. That is correct for the basic mode. In multiple mode, though, the normal tap handling probably goes through clickMultiplePoint, so any tap after adjusting is treated as a polygon vertex and not as a new position. The fix is to check isMultiple inside that listener and call clickMultiplePoint in multiple mode, keeping clickMap otherwise. I could also swap listeners when the mode changes, but the listener is rebuilt at the point where adjust mode ends. A branch on the existing flag is the smallest change and matches how the mode is already tracked. I still need to check that clickMultiplePoint accepts a MapPos from this overlay in the same form as the initial tap path uses.

The test needs to cover the whole flow. I sign in as a separate account, "lisi", so its queries stay out of the other tests' cloud lists. Then I open 基础查询 and switch to 多图斑查询. I tap the map centre near 103.83, 36.06 at zoom 15, enter adjust mode with iv_adjust_point, and leave it with iv_move_close. Then I tap a second spot and send. The test waits for a SuccessDialog, which shows the last position is done. It then asserts that the server's cloudQuery table holds two distinct requestIds. That proves the tap after adjusting became its own query rather than a stray vertex.